There are no UI tests yet for two task-management flows. The first is the helper's "Active requests" view, reached from the navigation drawer: it should list the tasks I asked to help with, show each request's status, and let me withdraw a request. The second is deleting a task of my own from its edit form. Without end-to-end coverage either flow could break unnoticed, so each needs a test that also checks the backend ends in the right state.

The TaskJobsTest class already drives flows through a stub backend. Its helpers include waitFor and click by text, start, and TestBackend.signIn, and the stub can seed data with postTask and createAccount and report state with offersOn. I want two more tests in the same style. For active requests, I seed an owner account and a task, sign in as the helper, and send a request through stub.sendRequest. In the UI I then open the drawer, tap "Active requests", find the row "Walk the neighbour's dog · pending", open it, and withdraw. The rows probably join title and status with " · ", so I match on that exact text. Once the task's own page offers "Send request" again, I assert that stub.taskRequests(id) holds a single request whose status is "withdrawn".

Opening the drawer is the awkward step. The file already imports swipeRight, but I probably can't be sure a swipe opens the drawer reliably. Tapping the root at left + 5f, centerY looks like the cue I need instead, so I import click and Offset for it. I wait for "Unread email: 0" first so the home screen has settled before that tap. For deletion, I sign in as the owner, post a task, open it, tap "Edit task" and then "Delete task", and wait for "Repost" as the sign that the screen has moved on. The test has to confirm that stub.tasksOf("dlowner") comes back empty, not just that the screen changed.